When remote config shows a new sticker reload value, the screen records that value as cached before the new sticker list has actually downloaded. If that download fails, later launches think the list is current and keep showing stale stickers. Separately, sticker image URLs are built with the device locale, so on some locales the image number may be formatted with non-ASCII digits and the download breaks.

Right now, when the value of `keyReload` from `frc` differs from `lastCached`, the code calls `cachedReload(times)` at once and then `requestListSticker()`. The reload marker is saved whether or not the request works. If the network call fails, the next start compares equal, goes to `loadDataFromCache()`, and serves whatever old JSON sits under `CACHE_LIST_STICKER`, with no further attempt to fetch. The fix is to keep the new value in a nullable field, `pendingReload`, and commit it with `cachedReload` only in `onSuccess`, right after the JSON is written to prefs. The success-only path guarantees the marker and the cache move together. A null check keeps other callers of `requestListSticker` from writing a marker, and clearing the field afterwards stops a second success from committing it again. I should still check whether `requestListSticker` is called from other places, and confirm that callbacks run on the main thread so the field has no race.

The URL is built with `String.format(Locale.getDefault(), ...)` and `%d`. On locales such as Arabic or Persian that may give non-ASCII digits in the path. Switching to `Locale.US` pins ASCII. Tests should check that a failed list request leaves the stored reload value unchanged, that a success updates it, and that the URL has ASCII digits under an Arabic default locale.